The app compares and assigns status, type and permission codes as bare integers. For ranked entries, "0" means iniciado and "1" means finalizado, and nothing in the code says so. Readers have to rely on comments or memory. The status values should read by name wherever they are set or checked, so the code explains itself and wrong numbers are harder to slip in.

When a new ranking is saved in ActivityAddRanked, the code sets ranked.situacao = 0, and a comment explains that 0 means iniciado. ActivityRanked checks situacao == 1 to decide the ranking is finished and to record the winner. These magic numbers are scattered across the app. Events use 0 to 4 for their situations, game type 5 is frezzout, and a user's permission starts at 0. For ranked entries, the meaning lives only in comments. The project already has TypeSituEvent, which has a translation map, so named constants in an Enum package fit what is there. A ranked-status holder, TypeSituRanked, with INICIADO and FINALIZADO, matches that.

The change keeps behavior the same. INICIADO must equal 0 and FINALIZADO must equal 1. If the constants become a real Java enum rather than int constants, the field type and the stored data would change, so I am keeping them as ints. The same replacement goes into ActivityRanked, and the event, game-type and permission sites move at the same time. I also need to check the other places that read situacao. A test should pin down that a newly added ranked is saved with situacao 0 and that a finalized ranking still sets its winner.